The ticket API interface imports Retrofit's POST annotation under an unclear alias, qyl, so its endpoints read as @qyl(...). That makes the HTTP method hard to see at a glance. The interface should use the plain POST name, matching the readable style being adopted across the other API interfaces.

Right now TicketApi imports retrofit2.http.POST as qyl and annotates exchangeTicket and listTicketProducts with @qyl. Retrofit doesn't care about the alias, so behaviour is correct, but anyone reading the interface has to chase the import to learn these are POST calls. The same alias pattern shows up in sibling interfaces such as ChatPopApi and MxMsgApi, and in others beyond this package, so I'm doing the same cleanup here rather than leaving one file inconsistent.

The fix is to drop the alias from the import and write @POST on both methods. The paths, the @FormUrlEncoded and @Field("ticket_amount") on exchangeTicket, and the ApiCall return types all stay as they are. Since only the local name changes, the annotations Retrofit reads are the same ones, and no callers need touching. The other imports in this file already use plain names, so nothing else needs renaming. There isn't much to test. A compile plus an existing request test for these two endpoints, if one exists, should confirm they still go out as POST to the same paths.